Picture uploads always go to the Qiniu SDK's default upload host, so they cannot be pointed at our own backend or a local test server. Uploads should go to an upload host set in the app config, over plain HTTP, so tests can exercise the real upload path end to end.

Right now UpdateImageView builds a bare UploadManager with no Configuration. The SDK then picks its own zone and upload host, so a picture the picker hands back goes out to Qiniu whatever BASE_NET_URL says. In tests that means the upload never reaches the stub server, and the key never comes back into the form's imageList. I give UploadManager a Configuration whose zone is a FixedZone holding one host, read from a new AppConfig field QI_UP_HOST. I turn HTTPS off, since the stub only serves plain HTTP. A single configurable host is simpler than teaching the SDK about custom zones.

QI_UP_HOST defaults to a local address. StartApp and StubBackend have to set it, and also reset QI_URL, to the stub's chosen port after the server starts. Otherwise the FixedZone points at the wrong port. A test should pick a file through the follow-record form, wait for imageList to get a key, then check the stub stored the same bytes under that key. It should also check that fetching AppConfig.qiUrl(key) returns those bytes.